Reading a text field out of an app-list row is written out twice: once as a private helper in AppTest, and once inline, with casts, in the Launch debug printout. There should be one shared way to do it, so the test and the launcher stay in step.

Today AppTest keeps its own private static text(View, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. Launch already has the same logic written inline. When it prints each row of the adapter from listAdapter, it casts R.id.app_name and R.id.pkg_publisher to TextView by hand. Those are two copies of the same thing, and they can drift apart.

AppTest already pulls install, listAdapter and startMain from Launch through static imports. So the natural home for the helper is Launch, as a package-private static next to listAdapter. I'll move it there. Launch's print loop then calls text(row, R.id.app_name) and text(row, R.id.pkg_publisher). AppTest drops its private copy and its TextView import and statically imports text instead. Launch still needs its TextView import for the helper itself. Behaviour stays the same: the cast still fails if the id isn't a TextView, and it throws a NullPointerException if the id is missing from the row. The existing assertions in AppTest should pass unchanged, and no new test is needed.